The tab page-change listener compares the pager's scroll state against a bare 0 to decide whether to snap the indicator, and a comment describes it the same way. Readers have to know that 0 means idle. The check should read as the named pager state so its intent is obvious.

In TabPageChangeListener, onPageSelected tests scrollState == 0 to tell whether any scroll callbacks moved the indicator. If none did, it snaps the tab strip to the new position with zero offset and scrolls the layout to that tab. The field's Javadoc also says "treats 0 as no scrolling". The 0 is ViewPager's idle state, but nothing in the code says so. I'll compare against ViewPager.SCROLL_STATE_IDLE and reword the comment to say "idle". The constant has the same value, so behaviour does not change. This matches the cleanup elsewhere in the project, where raw 0 mode arguments become Context.MODE_PRIVATE.

I won't restructure the listener or add an enum of my own. The framework constant is the natural name, and scrollState receives values straight from onPageScrollStateChanged. No imports are needed because ViewPager is already referenced. A test only needs to pin down that selecting a page while the pager is idle still snaps the indicator, and that selecting one mid-scroll does not.